The member order info item binding reads accessors that the order info data class no longer provides, so the project does not compile. Note text, order number, order time, payment time and payment method must again come from the data's current accessors, with correct field mapping.

The binding implementation currently reads getNoteText, getFirstItem, getSecondItem, getThirdItem and getFourthItem from the bound data. The data class now exposes getTitleValue and conversion methods that each produce one row. These are toOrderNoItem, toOrderTimeItem, toPayTimeItem and toPayMethodItem. The old positional names only compile if the generated code matches, so I repoint each local to its new source. I keep the existing order of views: first is the order number, second the order time, third the payment time, fourth the payment method. The note text comes from getTitleValue. The rest of the generated logic stays as it is, including the dirty flag check and the path where null data clears all five views.

The same rename runs through the refund, payment and notice item bindings and the refund and order activity bindings. Those need matching updates, probably also in their layout XML, so regeneration produces the same result. For testing, bind a populated item and check that each of the five views shows the right field in the right slot. Then bind null and check that all five are cleared.